Fragments identify their analytics screen in several inconsistent ways. Some use a ScreenName enum, some a Screen enum, some a getScreenName() method, and some a private field. This makes the base fragment contract unclear and easy to get wrong. Every fragment should declare its screen the same way, through one screen type.

This fragment overrides screenName using the ScreenName enum with ONBOARDING_SIGNUP. Elsewhere in the codebase, fragments use PharmacyScreen through a getScreenName() override. Others keep a private screenName field next to that method, and QuickRefillManualRxEnterFragment uses a separate Screen type. Having several screen enums and three override styles means the base classes can't rely on one member. It also means the same screen may be reported under different types.

I'm settling on a single overridable property, screenName, typed as PharmacyScreen, because most fragments already use PharmacyScreen. Here that is just the import swap plus using PharmacyScreen.ONBOARDING_SIGNUP. PharmacyScreen has to define that constant, and the quick-refill constants too. The base fragment classes probably need to declare screenName as an abstract property in place of getScreenName(). The private fields become overrides and the old methods go away. A check worth having: each fragment reports the expected PharmacyScreen value, and the project compiles with no leftover ScreenName or Screen references.